The Kotlin network session subclass writes its debug output through an inherited logger it calls `log`, but the base `NetworkSession` exposes that logger to subclasses as `logger`. The two names disagree, so the subclass cannot reach the shared logger under the name it uses, and the network module probably fails to build. The base class and its subclasses should agree on one name for the protected logger, so subclasses can log through it directly. Logging and build-service registration should behave exactly as before: same messages, same tags, same services registered.

Today `NetworkSession` takes a `Logger` in its constructor and keeps it in a protected final field named `logger`. Every internal use goes through `this.logger`: the debug line in `onNetworkException`, the two `BaseNetworkConfig` and `LoggingNetworkConfig` constructions in `registerBuildServices`, the two "Skipping ... registration" messages, and the line in `clearBlockedDomains`. The subclass, probably `CloudNetworkSession`, refers to the inherited logger as `log` throughout: it passes it to `SipRetrofitConfigurator`, `ApiServiceBuilder` and `VariantNetworkConfig`, and calls `log.debug` in the SSL dialog path. That name does not exist on the base class, so the subclass does not resolve.

I could rename every use in the Kotlin subclass to `logger`, or give the subclass its own `log` property. A second property would shadow the inherited one and hold a duplicate reference for no benefit. Renaming the subclass touches many call sites, while renaming the base field touches one class. So I am renaming the protected field to `log` and updating each internal reference. The constructor parameter stays `logger`, so callers that construct the class see no difference. Because the field is protected, any other subclass or same-package code that still reads `logger` will break. I need to check the rest of the project for such uses before I finish.

Behaviour should not change. `onNetworkException` stays synchronized and still logs before delegating to `handleNetworkException`. The IDs 16777216 and 33554432 are still checked with `isBuildServiceRegistered` before registering. A test should pin this down with a fake `NetworkManager` and logger, in two cases. With both IDs free, `BaseNetworkConfig` and `LoggingNetworkConfig` are registered. With both IDs taken, the two skip messages are logged with their hex IDs. It should also check that `clearBlockedDomains` logs and empties the set. Beyond that, the main proof is that the subclass compiles against the renamed field.